The people-filter repository, its interface and the sibling recommendation, poll and Q&A repositories declare their results with the unclear types `k_2` and `d` from a package named `il`. Nobody can tell from these signatures what kind of stream they return. The repositories should expose the standard RxJava `Single` and `Completable` types so callers know exactly what they are subscribing to.

`PeopleRepositoryImpl` imports `il.d` and `il.k_2`, and it uses `k_2` as the return type of four methods. `savePeopleFilter`, `observePeopleFilter` and `countPeople` come from the DAO, and `fetchFilteredPeople` comes from `api.fetchAttendeeFilters`. `d` is imported but not used here. Both names are unclear, and the same pair runs through `PeopleRepository` and the recommendation, poll, create-poll and Q&A repositories. Fixing only this class would make its overrides stop matching the interface. So I swap every `k_2` return type for `io.reactivex.Single` and the `d` import for `io.reactivex.Completable` across all of them, including doc comments that mention `k_2` or `d` by name. The `QnaQuestionRepository` comment already describes network calls as one type and local store calls as the other, which supports mapping `k_2` to `Single` and `d` to `Completable`.

I change only the declared types and leave the method bodies alone. `dao.insertPeopleFilter`, `deletePeopleFilters`, `getPeopleFilters` and the `ApiService` calls must already produce `Single`, or be changed with this work. I still need to check them, along with every caller that names `k_2` or `d`. The `Completable` import goes unused in this file, so lint may flag it. A test should pin down two things: each implementation still overrides its interface, and `savePeopleFilter` emits the DAO's `Long` through a `Single`.